RefreshTokenRequestData, and several sibling model classes, depend on kotlin.d0.d.g_2 and kotlin.d0.d.j_2. These names are unclear, and they tie the code to types that are not part of the standard Kotlin runtime. I want these classes to use the normal Kotlin runtime helpers for the default-arguments constructor marker and for null-safe equality. Equality and construction must behave the same as today, and the code should read clearly.

RefreshTokenRequestData has a default-arguments constructor that takes three strings, an int mask and a marker of type g_2. Each set bit of the mask nulls one argument, and the marker is never read. equals() compares refreshToken, membershipId and deviceId through j_2.b, which probably acts as a null-safe equality check. Neither name says what it is. The standard runtime has DefaultConstructorMarker for the marker role and Intrinsics.areEqual for null-tolerant comparison, so I'll switch to those. I could write java.util.Objects.equals inline, but the same swap is needed in RefreshTokenData, EvreRaData, EvreRaRequestData, ProfileActionData, DranoRenData, UpdateProfileDataView, AlvaZaDataView and probably more. Using the Kotlin helpers keeps them all consistent.

Changing the marker parameter type changes the constructor's signature. Any caller that currently passes a g_2-typed null, such as a no-arg constructor or other code, needs a look so it still resolves. Also, areEqual only preserves behaviour if j_2.b handled nulls the same way, so I want to confirm that before relying on it. A test should cover a few things. Two instances with all fields null should be equal. An instance with one null field and one with a non-null field should be unequal. Matching non-null values should compare equal. A mask of 7 should produce all-null fields.